The lottery screen loads its spin and reveal animations through hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build. Any change to the resources, such as adding or removing one, can shift the IDs, so the wrong animation loads or the lookup fails at runtime. The screen should refer to its rotate and show animations by name, so it keeps working as the resource set changes.

Right now `spinAnimation` is loaded with `AnimationUtils.loadAnimation(getApplicationContext(), 2130771982)`. The three reveal handlers, one for each card (`rl_lotterOne`, `rl_lotterTwo`, `rl_lotterThree`), each load `2130772000` in their `onAnimationEnd` callbacks. These are raw integers in the anim ID range, so nothing ties them to an actual file. The build tool assigns IDs in order, so adding or renaming any anim resource can silently point these calls at a different animation or at nothing. The fix is to reference `R.anim.anim_lottery_rotate` and `R.anim.anim_lottery_show`. Those XML files have to exist in res/anim under exactly those names, with the rotation and the reveal effect they had before. Because they are other files in this change set, I still need to confirm they are present and that their content matches.

The code keeps setting durations explicitly, 500 ms for the spin and 800 ms for each reveal, so any duration in the XML files is overridden. The `getDrawable(2131230867)` calls for the card backgrounds are also bare numeric IDs and have the same fragility. I'm limiting this step to the animations, but those drawables probably deserve the same treatment next. A useful check is an instrumented test, or at least a manual run, confirming that the spin plays and that each of the three cards shows its reveal animation, not some other one, after the spin ends.